The permission utility and several common dialogs and popups look up their strings, layouts, view ids and colors through a hand-kept `AppResources` holder with nested classes such as `StringIds`, `Id`, `Layout2` and `Color2`. Nothing ties these to the resources Android actually generates, so they can drift, and their names are unclear. These call sites should use the module's standard generated resource references directly. The permission dialogs (write-settings, network assist, location) must keep the same titles, messages, buttons and toast text, with no change in behavior.

`PermissionUtil` builds three `AmobaDialog`s today. One asks for write-settings access on API levels from M up to, but not including, O. One warns about network-assist settings. One asks the user to turn location on when neither GPS nor network location is enabled. There is also a toast for when opening `MANAGE_WRITE_SETTINGS` fails. Every string comes from `AppResources.StringIds.*`: `permission_request`, `permission_setting`, `permission_setting_fail`, `permission_assist_title`, `permission_assist`, `permission_location_title`, `permission_location`, `alert_open` and `alert_cancel`. The yes/no labels already use `android.R.string`, so only the app's own strings go through the indirection.

The trouble is the indirection itself. `AppResources` repeats what the build already generates, under names like `Layout2` and `Color2` whose meaning is unclear. Every new resource needs a second hand edit, and it is easy for the holder to point at the wrong id or go stale. The fix is to import `com.iqiyi.amoeba.common.R` and refer to `R.string.*` with the same resource names. I could keep `AppResources` and repair its entries instead, but that keeps a layer that gives nothing over `R`. Other classes in this area are already moving to `R` (`EncryptDialog`, `ConfirmDialogFragment`, `WarnDialogFragment`, the guide popups, `WebmarkDeleteMenuPopup`), so doing the same here keeps the module consistent.

`AmobaDialog` needs care. It imports `com.iqiyi.wlanplay.R` rather than the common `R`, and it already uses that for `R.id.icon`. Its `title`, `content`, `ensure` and `cancel` lookups will go through that same `R`. I still need to confirm those ids exist in the package that `R` resolves to. If they do not, the dialog's title and message views would come back null at runtime even though everything compiles. For `PermissionUtil`, each string name has to exist in the common module's resources, or the build fails. That makes a bad reference obvious early, not a silent problem.

Behavior must stay exactly the same otherwise. The location dialog keeps its "PermissionLocalServiceDialog" tag and its cast to `BaseActivity`. The assist dialog keeps `onAssistCancel` as its cancel listener. The write-settings dialog stays cancelable and still logs to "AMB_UTIL_AmoebaPermUtil" on failure. Other files outside `PermissionUtil` probably still use `AppResources`, and they need to be moved over before the class can be deleted. I have to search the project for any remaining references.

A test should show each of the three permission dialogs and check the exact title, message and button text against the resource strings. It should also force the write-settings intent to fail and check the toast text. Separately, I want an inflation check on `AmobaDialog` and `EncryptDialog` that fails if the title, content, ensure, cancel or `cb_repeat_tip` views come back null. That would catch an id resolved against the wrong `R`.